Our local database helper can filter items by equality or by greater/less comparisons, but it has no way to look something up by part of its name. A search like "西 湖" should find a spot whose name contains each typed word in the order it was typed. Spot search in the app depends on this.

The selection helpers I can lean on today, such as Equal, Greater and Less, compare a column against one value. A search box needs something looser: the user types several words split by spaces, and a row should match when its name contains all of them in order. I mean to express this as a single Like selection. It splits the query on whitespace and joins the words into one SQL LIKE pattern with wildcards before, between and after them, passed as a bound argument. Building one pattern is simpler than chaining a LIKE clause per word, and it keeps the ordering requirement for free.

Edge cases: runs of spaces should not produce empty words, and a literal % or _ in the input probably needs escaping. The test I'm adding to DataDBTest fixes the ordering. It inserts "西子湖畔" and "湖西营地", which both contain 西 and 湖. Filtering on "西 湖" must return exactly one spot, the first.